The dual-window big view breaks in three ways. A state update with no play type crashes the panel instead of showing the title and album. A video that fails with error code -1010 is reloaded over and over and never reaches the error path. A read error while loading SMI subtitles kills the whole process. Instead, a missing play type should count as "no special source". A -1010 failure should retry the same path once, and a second failure should be reported as an error. A subtitle read error should only drop that video's subtitles.

Several places in this view compare the play type by calling `currentStateItem.getPlayType().equals(...)` against a `ControlConst.PLAY_TYPE` name. These are the early return in `setTrackInfo`, the album visibility check against YOUTUBE, the Tidal tag check, and the ROON branch of the progress update. Each one dereferences the play type first, so a `CurrentStateItem` with a null play type throws a NullPointerException before anything is drawn. The simplest fix is to turn each comparison around, calling `equals` on the constant's `toString()` and passing the item's value as the argument.

With the comparisons reversed, a null play type behaves like any unrecognised source. In `setTrackInfo` the NONE test is then false. Because the condition is negated, the method returns early only when the title is also null, the same as for any other non-NONE type. A state with a title goes on to render. The album name shows whenever it is non-empty, since null is not YOUTUBE. The Tidal tag stays hidden, and the progress bar skips the ROON-specific branch. I do not want to default the play type to some string inside the item, because that would change what other readers of `CurrentStateItem` see. A test should send a state with a null play type and a title through the window manager. It should assert that the track name shows, the album name is visible and the Tidal tag is gone.

Next is the error listener. For -1010 it calls `mVideoView.setVideoPath(mVideoPath)` and returns true. If the file really cannot be played, the reload fails with -1010 again and the cycle repeats: the user sees endless loading and `mListener.OnError()` is never called. I will add a boolean field recording whether the current path has already been reloaded. On the first -1010 the listener sets the flag and reloads. On a second -1010 it calls `mListener.OnError()`. It still returns true in both cases, so the platform player shows no dialog, as the comment already promises. A single flag fits the "retry once" rule and is easier to follow than a counter. Whether `mListener` can be null at that point still needs a look.

The flag has to be cleared wherever a new video starts. That place is `setData`, which stores `mVideoPath` and calls `setVideoURI`, so I reset the flag there. A fresh video therefore gets its own single retry. The reload inside the error handler must not reset the flag, or the loop would come back. One consequence is that if the retry succeeds and the same video later hits -1010 again, it goes straight to the error path. That seems reasonable for one load of one path.

Last is the SMI loading code. Its `IOException` catch prints the exception and then calls `System.exit(1)`, which takes down the whole service because one subtitle file could not be read. I will replace the exit with setting `parsedSmi` to null and `useSmi` to false. Clearing `parsedSmi` matters because parsing may have stopped partway, and a half-filled list should not drive the subtitle display. The existing `finally` block still closes the reader.

For the video test, I will register a video callback, send a video, and fire -1010 through the view's error listener. The first call should return true, reload the same file path and report no error. The second call should return true and raise exactly one error, and the video should probably end up stopped. That checks both halves of the once-only rule, and checks that the listener still reports every -1010 as handled.